The cross widget's enable and disable steps identify the widget component by a hard-coded package string and a relative class name. This can fail to resolve or can point at the wrong component if the package differs. The friends-tab refresh also leaves database cursors open. The widget should toggle its own component reliably and release every cursor it stops using.

Right now the widget's enable path and its disable path both build a ComponentName from the literal "com.almero.app.skyapplike" and ".widget.CrossWidget". Those are then passed to setComponentEnabledSetting. The two-string ComponentName constructor is probably not expanding a leading-dot class name the way the manifest does. It also ties the call to one fixed package. Building the name from context and CrossWidget.class resolves to the class actually running, so I prefer that to fixing up the string by hand.

In the friends branch of the update code, the method sets hasNewPushInfo to false and then reassigns cursor to lookupFriends(). The earlier cursor is never closed. When the friends cursor comes back empty, the method shows the "no data" content and that cursor is left open too. I close the old cursor before reassigning it, and close the empty one before calling setContent.

I still need to check that the later non-empty path closes the friends cursor, and that nothing reads the cursor after the empty branch. A test should check that enable and disable toggle this widget's component state. It should also check that an empty friends lookup leaves no cursor open.